The leak finder builds its two result groups, leaked and legitimate OSGi bundle class loaders, through a holder class whose group type no longer lives there. The finder should build them from the group type's current home so it compiles again.

Right now OsgiLoaderLeakFinder builds resultNodes by passing an array to ArrayUtils.withoutNulls. The array holds OsgiLoaderResults.LoaderGroup entries: one for leaked loaders, and one for legitimate loaders, but only when appendReachableLegitimateOsgiClassLoaders is set. That second entry overrides getCount to return 0. The inspection's loader-count column already expects LoaderGroup rows, which suggests the group type is probably now nested in LeakedOsgiLoadersInspection. That leaves this file pointing at a stale location.

The smallest fix is to qualify all three references as LeakedOsgiLoadersInspection.LoaderGroup. I would not add a forwarding type in the old place, because that would keep two names for one concept. Nothing else in the logic changes. The null-dropping behaviour, the sizes from sizeCalculator.sizeOfIds, the zero count for the legitimate group and the kept-but-empty leaked group all stay as they are. I still need to check that the nested type is accessible here and that it keeps the three-argument constructor and an overridable getCount. A test should cover both values of the option. With it on, there are two groups and the total count matches the leaked loaders only. With it off, there is exactly one group.